The slayer necklace's "worn" state is stored under a player variable named slayer_amulet_worn, and its debug display procedure is named DebugDisplayLogicSlayerAmuetProcedure, which has a typo. The item is the Slayer Necklace, and a separate XP amulet also exists, so these names are misleading. The code should name this state after the necklace everywhere, so that the amulet and necklace logic can't be confused.

Right now the monster-kill procedure reads slayer_amulet_worn from the player-variables capability to pick its branch. With the flag set, the player gets the base payout plus the neck bonus. Without it, the player gets the plain payout. The boss-kill procedure does the same check. The flag is set by JewelriesEquippedProcedure and cleared by JewelriesDequippedProcedure when the item is SLAYER_NECKLACE. It is also sent to the client in the sync message and printed in the debug overlay in the same list as the separate xp_amulet_worn flag. Nothing is broken in behavior. The problem is the name: "amulet" points to the XP amulet, not the slayer necklace.

I'm renaming the field itself rather than adding a comment or an alias field. That keeps one source of truth, and the compiler then flags every reader. That means both kill procedures, both equip procedures, the sync read/write/apply methods, and the debug procedure, which I'm also renaming to fix "Amuet". The order of the sync buffer does not change, so the wire format stays the same. Saved player data still needs a look in case the field name is used as a key anywhere. A test should check that equipping the necklace sets the renamed flag and that a monster kill then pays the bonus.